The mist layer (and the simple sky with or without stars) ignores the camera pose. Its geometry is not carried through the view transform, so it does not track the player's view like the rest of the world. Mist and sky should follow the camera.

Right now MistLayer's render sets the shader, enables blending, and builds a QUADS buffer in POSITION_COLOR format. It then ends the builder and hands it to BufferUploader. The corners probably go through SimpleSkyRenderer.vertex, which calls the plain position method with raw doubles. The matrix on `poses` is never applied. The sky handlers likewise discard the PoseStack they receive. So nothing in these draws is transformed by the camera pose, which is the bug.

Passing a Matrix4f into vertex would touch every caller and every helper between them. Instead I am giving SimpleSkyRenderer an internal nullable `pose`. The vertex helper uses the matrix-taking position call when `pose` is set and falls back to the old path when it is null. MistLayer sets `pose` from the top of `poses` before building and clears it after the upload. The sky handlers do the same around `draw`.

Clearing the field matters, so that later callers of vertex are not silently transformed. A test should check two things: mist vertices come out multiplied by the current pose, and calls made with no pose set are left untouched.